The solar system list screen is written against a base class and methods whose names say nothing: it extends `i`, and its toolbar setup and up-button handling go through `v`, `t().J`, `t().K` and `u`. That makes the screen hard to read and risky to change. It should say plainly, in standard AppCompat terms, that the toolbar is the action bar, that a home/up arrow is shown, and that tapping up closes the screen. It should also keep compiling against the renamed model package and adapter field.

Right now `SolarSystemActivity` extends `g.i` and, in `onCreate`, calls `v(bar)` with the toolbar, then `t().J(true)` and `t().K()`. It also overrides `u()` to call `finish()` and return true. From how they are used, `v` probably installs the toolbar as the support action bar. `t()` probably returns that action bar, `J(true)` turns on the up arrow, and `u()` is the navigate-up hook. I am least sure about `K()`, which takes no argument, so I will still check that mapping it to showing the home icon matches what it did. I will use `AppCompatActivity` with `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `onSupportNavigateUp`. The `@Override` on that last method makes the compiler confirm it really is the framework hook, not a stray method. `getSupportActionBar()` is only non-null because the toolbar is set just before it, so the order must stay.

The sibling screens (planet detail, moon list, the object menu, picture of the day) get the same treatment, so they all read the same. Two other renames affect this file. `PlanetDetail` moves from `models` to `model`. The adapter field `activity` becomes `context`, and I should confirm `PlanetAdapter` only needs it as a `Context`. Tests should check three things: the toolbar shows the up arrow, pressing up finishes the screen, and the list still shows every `tbl_planet_detail` row through an adapter built with 2.